Quests can be limited to one or more classes with a `CLASS` requirement, for example `CLASS Warrior` or `CLASS Warrior,Archer`. Offering such a quest from an NPC's menu is not pinned down. A player of the wrong class should be told which classes the quest is for, in a readable list, and the menu should close. A player of a listed class should be able to take the quest normally. This matters so that class-gated quests can safely be put on NPCs.

Quests can carry a `required` list, and `CLASS Warrior,Archer` names several classes separated by a comma. I need to confirm that the NPC menu path checks this requirement when a player picks a quest. For the refusal I want the text "This quest is for [Warrior, Archer].", so the raw comma-separated value has to be split and shown as a bracketed, comma-and-space list, not echoed as typed. After the refusal the menu should close. A player who qualifies should see "Quest taken." and end up with the quest in their active list. The split-and-match logic probably lives in the requirement checker rather than in the menu code, so that command-based quest taking and NPC-based taking behave the same way.

For the test in MenuAndNpcTest I stop the server and add two quests, one for a single class and one for two classes. I put both under Guide in npc-menu.yml and restart. Alice first joins as the default class, gets refused for both quests, and sees each message and the close. Then I write her playerdata with `class: Warrior` and she rejoins. Both quests should then be taken, and `/lvl` should list exactly two matching entries. That last check shows that a multi-class value matches its first listed class, Warrior, not only an exact whole string.